The IM provider fails to build: it reads the current user and login state from UserModel with property-style access that no longer resolves, and it indexes the user-info response as a list. Signed-in user id, login checks and remote profile lookups must compile and work again.

Right now getMeUserId reads UserModel.instance.currentUser?.userId and falls back to "0", isLogin returns UserModel.instance.isLoggedIn, and getPeople passes peopleList[0] to the callback. UserModel exposes getCurrentUser() and isLoggedIn() as functions, so I call those directly from Kotlin. That keeps the "0" fallback when no user is signed in. The property forms are being added to UserModel with explicit JVM names for other callers, but the plain functions are clearer here and avoid relying on those names.

The getPeople fix depends on enqueueT. With an element class plus a list TypeToken, its declared return type is probably not known to be a list, so indexing it fails to compile. I cast the result to MutableList<People> before taking element 0, as UserInfoViewModel does for the same call. The cast and index still throw if the response is not a list or is empty. Another file's call sites still need a look. A test should pin down "0" with no signed-in user and the first profile reaching the callback.